The injection code refers to Dagger and helper types by short, unreadable names such as c.a.a_2, c.a.b_2 and dagger.android.support.b_2. This makes the activity and fragment injection paths hard to follow and hard to change. These references should use the real, readable Dagger Android API names, and injection behaviour should stay exactly the same.

Today injectActivity injects an activity through c.a.a_2.a when the activity is an instance of dagger.android.support.b_2 or of Injectable. The fragment lifecycle callback's onFragmentCreated calls dagger.android.support.a_2.b on fragments that are Injectable. These short names are unclear. From how they are used, they probably correspond to HasSupportFragmentInjector, AndroidInjection.inject and AndroidSupportInjection.inject. I replace them with those fully qualified names and leave the conditions untouched. The same two-type check still applies to activities, the FragmentActivity branch stays, and only Injectable fragments are injected.

This is not a local change. The subcomponent interfaces extend c.a.b_2 and its nested a_2 builder, so they need to move to AndroidInjector and AndroidInjector.Builder in the same step. CommonActivity implements b_2 and imports c.a.c_2 and f.y.d helpers, and those need the readable Dagger and kotlin.jvm.internal names as well. Otherwise the types won't line up. A test should confirm that Injectable activities and fragments still get their fields injected and that non-Injectable fragments are skipped.